After the exam marking task detail screen is recreated, for example on rotation or after process death, the fragment container can end up with duplicate overlapping fragments, or switching between the detail view and the question review view stops working properly. The screen should come back showing exactly the fragment that was visible before and keep switching cleanly between the two views, without stacking a second copy of either one.

Right now the two lazy properties always build a new ExamMarkingTaskDetailFragment and a new ExamMarkingTaskQuestionReviewFragment. The switching code adds a fragment to binding.container when it isn't added yet, and it adds it without a tag. On recreation, the FragmentManager restores the old instances on its own. The lazy getters then produce fresh ones that report isAdded false, so those get added on top of the restored copies. preFragment also starts out null, which means the restored visible fragment never gets hidden. The old instances are orphaned and keep showing underneath the new ones.

To fix this I'll give each fragment a tag when I add it, using its class name. The lazy getters will first look up supportFragmentManager by that tag and only create a new instance when the lookup finds nothing. Looking up by tag is more reliable than guessing from the fragments list, because a tag names exactly one of the two fragment types. In onCreate, when savedInstanceState is non-null, I'll set preFragment to the restored fragment in the container that is not hidden, so the next switch hides it correctly. Fragments restored from a state saved before the tags existed won't be found, so that case should probably be checked. A test should recreate the activity, check that the container holds at most one instance of each fragment type, check that the visible fragment is still the same one, and check that switching afterward hides the restored fragment.